Sending an order through the orders client produces a request body that is not valid JSON. The ordered products array ends with a trailing comma, and most top-level values (session id, user type, shipping type, company, user id, order date, payment type) go in unquoted, so ordinary string values break the document. Order submission should send a well-formed JSON object that the service can parse, with every field encoded the way the API expects.

Right now the method builds `ordered_products` by appending each product as an object followed by a comma, so one product gives `[{...},]` and every non-empty list ends in a trailing comma. Inside each object, `ia_recommended` is written raw while `quantity` and `site_product_id` are quoted. In the outer object only `order_id` is quoted. The existing comments say the other values must already be valid JSON literals, but callers pass plain strings like a session id or a date, so the output is malformed for any realistic input.

For the array, I'll put the comma before every element except the first, using an `i > 0` check, rather than trimming the last character afterwards. That keeps the empty case producing `[]` and avoids special-casing the end. For the values, I'll quote every field, `ia_recommended` included, so the whole payload consistently sends strings. That matches how `quantity`, `site_product_id` and `order_id` are already sent. It also means callers no longer pre-format literals, so the comment about raw values goes away, and the array comment gets updated. The null check on `userType` and the array-length requirement stay as they are.

A nearby fix belongs with this one: the recommendation client sends a misspelled `referrin_site_productId` parameter, which should become `referring_site_product_id`. Tests should parse the generated order body as JSON for zero, one and several products, check there is no trailing comma, and confirm each field comes through as the expected string.